Colour, layout, drawable and styleable IDs across the app are read through several wrapper holders (ColorIds, ColorRes, StyleableIds, DrawableRes, LayoutRes). Only one source of resource IDs should be used, the app's own generated R class. That keeps lookups consistent, and it lets the redundant holders be dropped.

Right now AIImageShowActivity imports unnamed.ColorIds and passes ColorIds.default_theme_color to ContextColors.getColor when it sets the status bar colour. Other classes do the same job through unnamed.ColorRes, StyleableIds, DrawableRes or LayoutRes. So the same resource is reached by different names, and what each wrapper really resolves to is unclear. im.vector.app.R already holds these IDs, and TokensRecordItem already imports it for its layout. I swap the ColorIds import for im.vector.app.R and use R.color.default_theme_color. The ContextColors and InsetsControllers calls stay as they are, because only the ID source is inconsistent.

The other call sites need the same swap. That covers the Create activities, ProgressView with R.styleable.ProgressView and its pv_ attributes, FoldableTextView, TokensRecordItem and LanguagePopup. In each one the now-unused wrapper imports come out too. Whether the wrapper classes can then be deleted still needs a project-wide search. A check should pin down that the status bar still gets the theme colour with light-status-bar icons turned off.